The Robolectric tests each repeat the same low-level Android plumbing, and they do it in different ways. Examples are writing shared preferences, building activities, checking which activity was started, reading and typing into views, granting photo permissions, and driving the back-key exit dialog. Some tests go through a per-package helper and others inline it. The tests should read at the level of app behaviour, with one common vocabulary, so they stay short and consistent.

Right now FlashActivityTest writes the saved user id with SharePreferenceUtil.setValue on RuntimeEnvironment.getApplication(). It sets the doctor role through Acts.role and compares Acts.started(...) against an activity class name with assertEquals. The doctor tests build activities with Robolectric.buildActivity(...).setup().get(), keep their own private text and type helpers, and write picture files by hand. DoctorSideTest walks through the whole exit dialog with KeyEvent and ShadowDialog. The same handful of operations is spelled several ways, and Acts lives in the main test package, so the doctor tests cannot easily share it. The tests already depend on Server for idleFor and the stub store, so I want to move these operations there as static helpers. They are setPreference, open, started, text, type, click and preference, plus helpers for the back-key dialog, photo permissions and writing a picture.

In this test the role flag becomes a real boolean preference named "isdoctor", set through setPreference instead of Acts.role. Probably Acts.role did the same thing, but that still needs a look. started(activity, class) should do the asserting itself, so the assertEquals import goes away. The assertNull on peekNextStartedActivity before idleFor(600) stays as it is, so the test still pins down that a saved doctor is not sent on before the splash delay, while a saved user goes straight to MainActivity. The other tests that use Acts have to change in the same pass, and Acts can probably go once nothing uses it.